The image-saving target in the favourites pager implements a Picasso callback through unreadable single-letter names: the interface is `c.e.a.Q`, all three callbacks are overloads of `a(...)`, and the source type is `c.e.a.E.b_2`. It should use Picasso's real public `Target` API so that it reads clearly and matches the other image targets.

Today SaveBitmapTarget implements `c.e.a.Q` and overrides three overloads all called `a`. The one taking a Bitmap and a `c.e.a.E.b_2` calls `activity.saveDownloadImage`, then saves the bitmap as a JPEG, then shows a toast. The overloads taking an Exception and Drawable, or only a Drawable, have empty bodies. Because all three share one name, the reader has to tell them apart by parameters. The sibling targets (DownloadCallback, ShareBitmapTarget, ShareImageListener) and the Picasso call sites are moving to `com.squareup.picasso` at the same time, so this class has to move too. Otherwise it would implement an interface nothing else uses any more.

I am switching to `Target` and renaming the callbacks to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, with `Picasso.LoadedFrom` as the source type. Both imports get added. The method bodies stay the same: the double save and the toast on success, and nothing on failure or prepare. I am keeping only Picasso's names rather than adding some new local abstraction. A test should check that a loaded bitmap goes to both save paths before the toast, and that failure saves nothing.